When a user reassigns a shortcut slot and picks an app that is already assigned elsewhere, or re-picks the app the slot already holds, the slot's stored shortcut is deleted before the duplicate toast appears, so the slot loses its entry. Instead, a rejected pick should leave the slot's existing shortcut intact. Re-picking the slot's own current app should be allowed.

Today, in the else branch, I delete the view's stored row with delShortCutDB(mView.getViewId()) whenever the id is not -1. That happens before I look up the package, read the label and icon, and compare against mArrayList. If the pick matches a cached entry by package and class, showToastMessage(3) runs and the method returns, but the old row is already gone. Also, if the user picks the same app the slot already holds, the loop can match that slot's own cached entry and reject it. I can't be sure from this code that delShortCutDB removes the entry from mArrayList, so I'm treating it as possible that it does not.

The fix is to move the deletion after the duplicate loop. It then runs only once the pick has passed the checks. I also skip a cached entry whose "_id" equals mView.getViewId(), so the view's own row never counts as a duplicate. I prefer this to deleting first and restoring later, because a failed pick then simply changes nothing. One edge case is a view id of -1: no cached row should carry that id, so the check still behaves. Another is the cast of map1.get("_id") to Integer, which assumes readShortCut and the create path store "_id" as an Integer. That still needs a look. Tests should check three things: a duplicate pick keeps the old row and shows the toast, re-picking the slot's own app succeeds, and a new app replaces the old row.